The thumbnail setting screen's result handling depends on bare numbers. It checks -1 for a successful result and 69 for the crop library's request code, so a reader has to look up what each one means. Those checks, and the comment about keeping request codes distinct, should refer to their named meanings. The behaviour must not change: cancelled picks still clean up, and crop results still reload the preview.

Today onActivityResult in DeviceThumbnailSettingActivity compares resultCode against -1, with a comment explaining that this is Activity.RESULT_OK. The switch has a bare case 69 next to REQUEST_CROP, and the class doc on the request codes says they must stay distinct from 69. All three are magic numbers that only comments explain. The 69 is uCrop's request code, and hard-coding it means nothing ties it to the library constant. I plan to use RESULT_OK, which the activity inherits, and com.yalantis.ucrop.UCrop.REQUEST_CROP, fully qualified. A plain import is out because UCrop.REQUEST_CROP would sit right beside our own REQUEST_CROP in the same switch, and the full name keeps the two visibly apart. Since the library value is 69, the compiled behaviour stays the same. Switch case labels must be compile-time constants, and I expect a library static final int to qualify, but the build will confirm it. The javadoc keeps "(69)" so the reader still sees why REQUEST_CAMERA, REQUEST_ALBUM and REQUEST_CROP must not collide with it.

The same cleanup applies in MainFileFragment, which compares the pager result with a literal 1. That becomes Activity.RESULT_FIRST_USER, which equals 1, so it needs the Activity import. Whatever pager sets that result should probably use the same constant; that needs a look. To test, a cancelled pick should still delete only the empty mImageFile, a uCrop result should still call loadImage, and a RESULT_FIRST_USER return from the pager should still reload the file list.